Several names in the grid and falling code say the opposite of what they do. The cell check called "IsScrNoCtrl" returns true for a cell that can be controlled, which is a cell carrying none of the no-control attributes. Readers take it as the negation and misjudge the fall, swap and init conditions. Falling's getValidRow also takes an unclear parameter named x. I want names that read truthfully, with no change in behaviour, so the board logic can be followed and kept up safely.

IsScrNoCtrl is documented as true only for a non-empty cell with none of the M_NOCTRL attributes, so it is really a "controllable" test. Here it gates two things: whether the jewel above can slide down diagonally into a cell, and whether the cell above in a column counts as a fed source. A reader sees a call like "!IsScrNoCtrl(r, C)" and naturally reads it as a double negative, which inverts its meaning. I'm renaming it to IsScrCtrl and leaving its body alone. Inverting the body to match the old name would mean flipping every call site and would risk a behaviour change. Every caller has to move over at the same time. That includes the swap eligibility check and the init plain-jewel check, and probably others in the files I haven't opened yet, so I'll search for any remaining references.

In getValidRow, the third parameter is the sentinel it returns when the first non-hole cell at or below R can't hold a jewel. The name "x" says nothing, so I'm calling it "none" and rewording the doc to match. The loop and the IsScrNull/IsScrValid conditions stay exactly as they are. Because this is purely a rename, the current behaviour is what a test should pin down. Diagonal slides and fed-column results should be identical before and after. getValidRow(m_Beg_R, C, -1) should still give -1 only when a spawn can't enter column C, and it should return the row it found otherwise.